The static setter helpers on NdStrangerUserInfo, and on the sibling Parcelable model classes, take single-letter parameters `o` and `v`. This makes signatures and IDE hints unclear for anyone filling these objects. The parameters should get descriptive names, used the same way across all model classes. Behaviour and the public method names stay unchanged.

In NdStrangerUserInfo, every static setter (setBaseUserInfo, setSex, setProvince, setCity, setAge, setPoint) takes the target object as `o` and the new field value as `v`, then assigns directly to the private field. The logic is fine. The problem is only readability: in autocomplete or generated docs, `o` and `v` say nothing. The same pattern appears in NdUserInfo, NdBaseUserInfo, NdMyBaseInfo, NdRankInfo, NdFeeInfoConsumer, NdProductAuthInfo and NdVirtualPayResult, and probably in other model classes as well.

I will name the receiver `entry` and the argument `value` everywhere, including the static getter NdFeeInfoConsumer.getValues, so all the classes read alike. I considered naming each argument after its field, such as `city`. That would collide in spirit with NdBaseUserInfo's instance setters, which already use field names, and it would give no single convention to grep for. Parameter names are not part of Java call-site compatibility, so callers, Parcelable ordering and the getters need no changes. Existing tests that exercise these setters should still pass without edits. The remaining classes still need a look for the same pattern.